In the home screen's sectioned gesture list, inserting, removing or changing actions goes wrong. The list reports these updates at the action list's own positions and counts, as if the section headers were not there. Items then appear, vanish or refresh in the wrong rows. When a section gains or loses its header, the list falls out of step with its data. Each update should land on the row the user actually sees, and an insert or removal should count any header it creates or drops, so the list stays correct.

SectionDataObserver listens to the wrapped ActionAdapter. On each range callback it recomputes showSections, rebuilds the sections and calls updateDeleteMenu on the HomeActivity. It then forwards positionStart and itemCount to the SectionAdapter unchanged. Those numbers are wrapped positions, but the RecyclerView sees flat positions with headers mixed in. Every header before the change shifts the real row. An insert that opens a new section also adds a header row, and a removal that empties a section drops one, so the forwarded count is wrong too.

I'll give SectionAdapter a toFlatPosition helper. It adds one for each section whose sourcePosition is below the wrapped position. The headers before that point are the same before and after an insert or removal there, so I can call it after rebuildSections. For the count, I read getItemCount() before rebuilding. At that moment the wrapped data has already changed but the sections are still the old ones. So the old total is that value minus itemCount for an insert, or plus itemCount for a removal, but only when showSections was true. If it was false, nothing was shown, which is probably why the count drops to zero there. After the rebuild, the difference from the new getItemCount() gives rows plus headers. A range change maps both its start and its end, so any headers inside the range are counted.

The edge cases are the first insert into an empty list, which should report a header plus the item, and removing the last action, where showSections goes false and every old row is reported removed. The test should list the events seen by an outside observer. An insert at wrapped 2 under one header should arrive as +3,1. An item of a new type appended at 4 should give +6,2, and removing it again should give -6,2.